When a chart series has no axis-position condition, asking the series' condition collection for its axis position returns nothing. Each caller then has to guess which axis to use, or fails on the missing value. A series with no axis condition should simply report the left axis.

Both getDataSeriesCondition overloads, the one taking a Result and the one taking a series index, pass straight through to getExitedDataSeriesCondition. That returns null when no condition of the asked class matches. For most condition types null is a fair "not set". For AttrAxisPosition, though, every series really has an axis, so null only pushes a default onto each caller. I'll add one small private helper that both overloads call. When the class asked for is AttrAxisPosition and the lookup gives null, it returns a new AttrAxisPosition. I'm assuming the no-argument constructor means the left axis, so that needs a check. Every other class, and every non-null result, passes through unchanged.

I keep the default in these two entry points rather than changing getExitedDataSeriesCondition. That method's contract probably matters to other callers that need to tell "absent" apart from "set". It returns a fresh object each call, so no caller can change a shared default. A test should cover both overloads returning a left-axis AttrAxisPosition on an empty collection, a set condition still coming back, and other classes still giving null.